The sticker gallery activity calls its networking, image-loading, ad and action-bar libraries through opaque single-letter names like `c.a.a.a.l`, `c.b.a.j`, `l().e(true)`, `interstitialAd.a(...)` and `recyclerView.a(...)`. Several fields have meaningless names too, such as `urlstring1` and `textlength`. Nobody can tell what the screen does, and it probably won't build against the libraries' real public APIs. The activity should use the libraries' proper named APIs and have descriptive field names, with behaviour unchanged: the same JSON feed, image loading, ads, title and grid touch handling.

Right now the gallery activity reads like noise. `loadImageList` builds a `c.a.a.a.l` with a URL, a `CategoryResponseListener` and a `CategoryErrorListener`, then hands it to `AppController`'s request queue. From the constructor shape and the JSON URL, that is a Volley JSON array request. In two places the dialog code builds a `c.b.a.j<Drawable>` from `c.b.a.c_2.a(this).a(imageUrl)`, then calls `.a(listener)` and `.a(thumbnail)`. That is a Glide `with`/`load`/`listener`/`into` chain. `l()` is used as the support action bar, once to enable the home/up button and once to set the HTML-wrapped title. The `AdRequest.Builder` and `InterstitialAd` calls are the same story: `b` adds the test device, `a` builds, and `a` with different argument types means loadAd, setAdUnitId or setAdListener. `recyclerView.a(...)` adds the item touch listener.

Overloaded one-letter methods are the real hazard. The meaning of each `.a(...)` depends entirely on its argument type, so a reader can't tell setAdUnitId from setAdListener without chasing types. Against the libraries' published APIs these calls probably don't resolve at all. So I want to map each call to its real named method by looking at its arguments and where it sits in the chain, and import `JsonArrayRequest`, `Glide` and `RequestBuilder` properly. Wrapping the odd calls behind local helper methods would only add a second layer of names. Calling the real API directly is the obvious fix.

While I'm here I'll rename the fields whose names say nothing. `urlstring1` holds the "urllink" extra, so it becomes `urlLink`. `textlength` holds the "count" extra, so it becomes `itemCount`. `animationZoomIn` becomes `clickAnimation`, since that is how it's used. Every read of these fields elsewhere in the class has to follow, and I need to check that nothing outside the activity touches them. The exit-ad listener is now referred to as `AdFinishListener2`. I need to confirm that this class exists with a constructor taking the activity, and that the doc comment above `showAdAndFinish` names the same class.

I'll leave `interstitialAd.b()` and `interstitialAd.c()` exactly as they are. The comments already describe their roles as "is loaded" and "show", and changing them isn't needed for this cleanup. Order matters in a few places. The listener has to be set before `c()` runs in both `showAdAndFinish` and the sms menu branch. The ad unit id has to be set before `loadAdRequest()`. In the Glide chains, `listener` has to come before `into`, so the fallback and load callbacks are attached before the request starts. The existing sequence already gets all of this right, so I'll keep the statements in the same order.

Other files follow the same pattern and need the same treatment. `ArtiActivity` has identical ad calls. `StickerPackListActivity` has its own Glide chains and layout-manager calls, and it imports an `InterstitialAd` from the app's own package where it should import the Google one. The new sticker-pack details screen should be written against the named APIs from the start. The build dependencies for Volley, Glide, the Play Services ads library and the support library have to be the real artifacts that expose these names.

For verification, the main check is that the project compiles against those libraries. Beyond that, a test or manual run should confirm that opening the activity with the urllink, ext, count and category extras shows the up button and the category title in white. It should also confirm that the JSON list populates the grid, that tapping an item opens the dialog with the thumbnail loaded through Glide (and the fallback listener firing on failure), and that back or the sms item shows a loaded interstitial or proceeds immediately when none is loaded.